Toggling the general notification setting currently ends by refreshing the notification channels. After the "settings_notification_general" preference is written, on both paths, the app should stop the storage migration service instead, so the toggle's side effect is consistent wherever it runs.

Right now both places in NotificationGeneralSetting that react to the general notification toggle write the preference and then call NotificationChannelUtils.refreshChannels with the COMLibApp context. The second path does the write explicitly through PreferencesManager.putBoolean("settings_notification_general", enabled). The first path's write is not visible to me, but its comment says channels are refreshed after the preference is written. I want both call sites to call NotificationChannelUtils.stopStorageMigrationService with the same context. I am switching the target in both places, not just one, so the two paths cannot drift apart.

The unused local val b = WmcApplication.debuggable stays in both places. The comment about channels reading the new value no longer describes the call that follows it, so it needs a look. I should also check whether anything else relied on refreshChannels running here, since channels will probably no longer be rebuilt when the toggle flips. A test should flip the toggle on each path and assert two things: the preference holds the new boolean, and stopStorageMigrationService, not refreshChannels, is invoked exactly once with the application context.